SliderLambda types its modifier field and constructor parameter as the opaque k1.r_2, which tells a reader nothing about what it holds. It should use the real Compose Modifier type, matching the rest of the UI code, so the slider composable's signature is readable and checked by the compiler.

SliderLambda is a Function2 that stores the arguments for a slider composable: a fraction, a modifier, min and max widths, a duration, a content lambda and two flag ints. The modifier is declared as k1.r_2, and it is unclear from that name what it represents. The same type is being renamed across the UI classes. TextFieldLambda, TitleLambda, SwitchInvoker and others move to androidx.compose.ui.Modifier, and TitleLambda also moves p1_2 to PaddingValues. So SliderLambda should follow the same convention.

I change only the field type and the matching constructor parameter to the fully qualified androidx.compose.ui.Modifier. I don't add an import, which matches how the sibling classes reference it. Nothing else in the class needs to change. Any call sites that construct SliderLambda still need a look to confirm they pass a value of the new type. The build compiling cleanly is the main check, along with the slider still rendering with the modifier it was given.